The WebView client shows its success toasts after bind-card, signing and withdraw redirects by passing bare integer IDs to getString. Those numbers mean nothing to a reader, and they silently point at the wrong text or crash whenever the resource table is regenerated. The messages should refer to named string resources so they stay correct across builds.

In shouldOverrideUrlLoading the client checks the URL for three markers: the bind-card callback, the signed callback and the withdraw callback. For each match it calls activity.getString with a hard-coded integer (2131165318, 2131165771, 2131165878) and then opens HomeActivity or parses the operateId. Those integers are snapshots of generated resource IDs. Once strings are added or removed, aapt reassigns the IDs, and these calls show some unrelated message or throw Resources.NotFoundException. I'll switch to R.string.bindCard_success, R.string.signed_success and R.string.withdraw_success and import com.pelvevik.leloan.R. That makes the compiler catch a missing resource instead of leaving it to runtime. I'm not adding string literals in code because the text belongs in resources for localisation.

The same literal pattern runs through the callbacks and fragments. 2131165613 becomes R.string.network_failure, and inflate calls use R.layout names. I also need to confirm that each chosen name resolves to the text the old number pointed at. The URL matching itself stays as it is, including the "com.pelvevik.pelvevik.signed" marker. A test should load each marker URL and check that the displayed toast matches the intended resource text.